Payment mapping in the SDK turns each server payment response into one of four payment kinds: new card, saved card, SberPay and SBP. It reads the purchase type on its own with a bare enum lookup instead of using the SDK's shared purchase-type handling, so the two can drift apart. Purchase-type reading should go through that shared handling. The existing rules must stay as they are. Each payment must belong to the purchase it was requested for. A page address is required for every kind except a saved card, and a missing or blank address is reported to the crash tracer and raised as a common payment error.

Today `PaymentLocalSource` holds only a `Logger`. It has four public mappers, `mapToPaymentWithNewCard`, `mapToPaymentWithSavedCard`, `mapToPaymentWithSberPay` and `mapToPaymentWithSbp`, all funnelled into a private generic `map`. That helper checks `paymentUrl`. When the URL is required, null or blank fails. For the saved card only a blank URL fails. A failure builds a `RuStorePaymentCommonException`, passes it to the logger's tracer and throws it. Otherwise the helper builds the payment with `PurchaseId`, `InvoiceId` and `PurchaseType.valueOf(dto.purchaseType)`. That last call is the problem: purchase-type parsing is done inline here rather than by `PurchaseTypeRepository`.

I'll make `PurchaseTypeRepository` a constructor dependency named `purchaseTypeMapper`, next to `logger`. The class body then drops its own four mappers and helper. Mapping to each payment kind is reached through `kotlinx.coroutines.j0` with kind indices 14 to 17, in the order new card, saved card, SberPay, SBP. It is given the source instance, `PaymentLocalSource::class.java` and the method name and signature. I'll note this in the class doc so the link from index to kind isn't lost. The helper's name is unclear, so that note matters. The other option the code suggests is to keep the four mappers and swap only the `valueOf` call. I'm not taking it because the callers are being moved onto the shared `j0` path in the same step. I still need to confirm that `j0` reads these fields and applies the same URL rule.

The edge cases stay as they are now. A saved card with a null URL is accepted and gets a null `paymentUrl`. A blank URL fails for every kind. A null URL fails for new card, SberPay and SBP. The purchase-type lookup also needs a look: an unknown purchase type probably now fails or behaves the way `PurchaseTypeRepository` decides, not as the bare `valueOf` did.

Every caller has to follow. `SbpPaymentInteractor` and `SberPayInteractor` pass `j0(..., 17)` and `j0(..., 16)` to `createPayment`, cast to `(PaymentDto) -> PaymentWithSbp` and `(PaymentDto) -> PaymentWithSberPay` under `@Suppress("UNCHECKED_CAST")`. `CardPaymentInteractor.payWithNewCard` maps through `j0(..., 14)` the same way. That interactor also keeps `ActivePurchaseRepository` as a property, so its secondary constructor forwards `activePurchases` instead of dropping it. Anything else that constructs `PaymentLocalSource` now has to supply a `PurchaseTypeRepository`; I'll search for remaining constructor calls.

`PaymentRulesTest` builds the source with `PurchaseTypeRepository()` and maps through a small `map(kind, dto)` helper. It should still pin down four things. An SBP payment for "p1" passes `SbpPaymentResultMapper` for "p1". It throws `RuStorePaymentCommonException` for "p2". A saved card with a null address maps and keeps `paymentUrl` null. A new card with a blank address throws the common exception. The kind indices in the test must match the ones the interactors use.